The Robolectric test setup in ZenzaiConversionTest and ClipboardHistoryTest starts input on the service by reflectively calling the private framework method `doStartInput`. That ties the tests to a hidden internal signature that can change or vanish between Android versions. I want setup that goes through supported, public input-method API.

Each test's setup builds an EditText on the service, takes an InputConnection from it, then uses ReflectionHelpers.callInstanceMethod to invoke InputMethodService's private `doStartInput(InputConnection, EditorInfo, boolean)` with restarting set to false. After that it calls `onStartInputView(info, false)`. The reflective call depends on a private method name and parameter list, so a framework or Robolectric SDK change can break setup with an obscure reflection error unrelated to the code under test.

Instead I'll get the public input method interface from `service.onCreateInputMethodInterface()`, cast it to `InputMethodService.InputMethodImpl`, and call `startInput(connection, info)`. That is the entry point the system itself uses for a fresh (non-restart) start, so it should reach the same start-input path. The cast probably holds, but I still need to check what the service returns. The ReflectionHelpers imports become unused in both test classes and should go. The `onStartInputView` call stays. The existing conversion and clipboard assertions should pass unchanged, which confirms the connection is wired up as before.